The repost and renew reply handlers in the My Ads screen still extend an unclear base class, `p4.c`, and take an unclear header type, `p4.b_2`. They should be built on the ordinary async HTTP JSON handler and its standard header type. Their failure and success behaviour must stay exactly as it is.

AdRepostResponseHandler extends p4.c. It overrides onFailure and onSuccess, and both take a p4.b_2[] headers array. On failure it sends an empty message to fragment.refreshHandler and runs a PauseVideoTask with code 2 on the activity's UI thread. On success it parses a status message with ResponseParser.parseStatusMsg and branches on getStatus() == 0. The names p4.c and p4.b_2 are unclear. They probably correspond to loopj's JsonHttpResponseHandler and cz.msebera's Header, and I need to check that against the project before relying on it. The renew handler uses the same base class and header type, so I'll move both together and keep them consistent.

I'll change only the superclass and the parameter types to the fully qualified library types. The method bodies stay as they are. This lets the @Override annotations confirm that the signatures really match the library callbacks. If they don't, the compiler will complain. If a signature silently fell out of line instead, the callback would never fire. I still need to check that the call sites that build these handlers pass them to a client API that accepts the library handler type. A test should confirm that a failure still triggers the refresh message and the pause task, and that a status-0 reply takes the same path as before.